The reset button on the speedometer screen does not really reset a trip. Today it zeroes the distance and maximum speed, clears the last location and blanks the speed and distance labels. It leaves the start point, the elapsed trip time and the GPS updates alone. After a reset the clock still shows the old time, the next start can still act on the previous trip, and location updates keep running. Reset should return the trip to a clean state: counters, start point and timer cleared, GPS stopped, tracking off, and the controls showing a fresh, not-started trip.

Right now the fragment wires the reset icon to an inline lambda. It turns tracking off if it is on, then zeroes maxSpeed and distance, drops lastLocation and writes zeros into four labels. It deliberately keeps startLocation, so the next update measures from the old trip start. It never touches the trip time, never stops the location manager and never changes the resume state. A complete reset path already sits in RatingActionClickListener's default branch, but it is commented out while it waits for the speedometer screen. It also targets an older view-model shape: direct fields such as startPoint, isRunning, isPaused and elapsedSeconds, and a Handler with a timer task.

I want to turn that branch on and point the fragment's icon at RatingActionClickListener with mode 2, which falls into the default case. Keeping two reset implementations makes no sense. Reviving the inline lambda would leave the Java listener dead. Rewriting the lambda to do everything would duplicate logic the listener was written to hold. The subtitle button gets the same treatment through MultiClickListener, so both trip controls live in the callbacks package.

The revived branch has to speak to CategoryViewModel's current accessors. It should call setStartLocation(null), setLastLocation(null), setDistance(0.0) and setMaxSpeed(0.0f). It stops updates only if getLocationListener() and getLocationManager() are both non-null, then calls setTracking(false), setResumeTrip(false) and setTripTimeSeconds(0L). Clearing startLocation changes behaviour on purpose: the next start should fall back to the last known fix, not the old origin. resumeTrip must be false so the next start counts as a new trip, not a resume. The old Handler removeCallbacks call goes away. I expect the timer now keys off the tracking flag, but I still need to check that setTracking(false) really halts the tick. The unused speedUnitLocal read goes too. After the reset the footer shows "00:00:00" through showTime, and the button drawable returns to play_arrow.

Java needs to reach a few Kotlin members. logTag is private today, so it becomes a public @JvmField. active and binding also become @JvmField, so the listeners read and write them as plain fields. The imports for ObjectAnimator, TextView, NativeAdContentBinding, Speedometer and CategoryViewModel stop being comments, and the Handler import is dropped. The binding2 section after showTime, which I have not rewritten, still needs a read to confirm it builds against the current binding.

A test should start a trip, let it gather distance, maximum speed and time, and then click reset. Afterwards the view model should report a null start and last location, zero distance, maximum speed and trip time, tracking false and resumeTrip false. The footer should read "00:00:00". removeUpdates should be called once when both the listener and the manager exist, and not at all when either is null, without crashing. A start after the reset should take its origin from the current fix, not the old trip start.